The wallet screen never learns when the bank-card info arrives. The presenter stores the response after a successful fetch but never tells the view. The screen therefore cannot show the bound card. The view should be told when the data loads so it can update the bind-card entry.

Today, the success callback of userDao.bankMsg in WalletPresenter dismisses the loading view and stores the response with setBankMsgResp. View.refreshView is never called. The comment there says the screen has to read getBankMsgResp() itself. The wallet activity does read it on a withdraw click to decide between the bind-card screen and the cash screen. That only works at click time, so nothing refreshes the bind-card entry when the data arrives. The activity implements refreshView to show the bound card's last four digits, but no one calls it.

The fix is to call iView.refreshView(model) right after storing the response, and to update the comment. I keep the stored copy so the withdraw check still works. Polling from the activity would be clumsier. The callback runs again each time onResume calls getBankMsg, so the entry stays current after a card is bound. refreshView has to cope with model.data being null. A test should check that a successful fetch both stores the model and passes that same model to refreshView.